The heart rate level enum keeps each level's colour and label in two separate switch statements, far from where the levels themselves are declared. Adding or renaming a level means editing three places, and if a case is forgotten the level silently falls through to the "none" colour and label with no warning. I want each level's colour and display string defined alongside its percentage range, so that a level cannot exist without both. The public lookups for colour and string must keep their current signatures and return the same resources for every level.

Right now HeartRateLevel holds only startPercent and endPercent per constant. getHeartRateColor and getHeartRateString each switch over the level, mapping RESTING, WARM_UP, FAT_BURN, AEROBIC, ANAEROBIC and DANGEROUS to their matching R.color and R.string entries. The default branch returns heart_level_none, and that branch is what handles NONE. The problem is structural. The mapping is spread across two switches, and the default hides any constant that someone forgets to list.

I'm going to give each constant two more constructor arguments, a colour resource id and a string resource id, and keep them in final fields next to the percentages. Both static getters then just return the field from the level they are passed. I could have swapped the switches for an EnumMap, or put abstract methods on each constant. Constructor arguments fit what the enum already does with its percent ranges, and they make the compiler require both resources for every constant. The static method signatures stay as they are, so callers elsewhere keep compiling. I'm not adding instance accessors here. Callers still need a look later if anyone wants that.

For edge cases, NONE now carries heart_level_none explicitly rather than getting it through the default branch, so it returns the same values as before. A null level used to throw a NullPointerException when the switch ran on it, and it still throws now on the field access, so that behaviour is unchanged. R values are compile-time resource ids, so using them in enum constructor arguments is fine. The percent bounds for every constant stay exactly as they are, and so do the rest of the enum's methods.

A test should go through every HeartRateLevel value and check that getHeartRateColor and getHeartRateString return the expected resource id for each, NONE included. That pins the mapping to what the old switches produced. A second, simple check should assert that no two levels share a string resource, so a copy-paste slip in the constructor arguments gets caught.